The feedback module's error codes are bare numbers, 29001 through 29007, scattered across repository helpers and the feedback manager. The same code, such as 29006, is typed in more than one place. Each code should have a single named definition that every failure path uses, so the codes stay consistent and are easy to find.

In feedBackListError, a failure is wrapped in an AKBaseData with ReqState.ERROR, and the exception comes from akTransformException(e, 29002). The other feedback calls work the same way with their own numbers: submit, delete, send IM, read-hot and upload-URL. The read-hot code 29006 appears twice, once in feedbackReadHot and once in FeedbackManager's red-point listener callback, and nothing ties those two together. I'm putting the codes on FeedBackManagerApi so callers refer to them by name. Defining them per file would keep the duplication, and a shared API type is probably where the rest of the module already looks.

Here I only import FeedBackManagerApi and swap 29002 for GET_FEEDBACK_LIST_ERROR_CODE. The constants must keep their exact current values, because anything downstream that matches on these numbers would break otherwise. A small test should check each constant against its old number, especially that both 29006 sites now resolve to the same constant.